Opening the route search from outside the list loses much of what the caller asked for. A touring-road link should add its road to the stored route and the search should keep to that road. A saved route's arrival or departure time should carry into its edit and its search. A touring note's route-create link should offer a "don't show again" choice on its alert, and that choice should be remembered. Today the designated spots always replace the stored ones without their roads or time, and the alert appears every time.

Today, when `RouteSearchTopViewModel` receives `designatedRouteSpotData`, it sets up the flags and calls `saveAndReload(designatedRows(designated))`. The stored spots are always replaced. Each row is built from the bare spot only, so any touring road that came with a spot is dropped, and any date condition on the data is never applied. `onClickRouteSearch` takes the locations from `routeSpotUseCase.getRouteResultLocationList()` straight into the result parameter. So neither the link's road nor the touring roads the user prefers reach the search. `showTouringNoteRouteCreateAlertIfNeeded` shows the alert with an empty callback, so nothing records the user's answer.

For the roads, I give each designated spot the touring road at the same index in `touringRoadList`, as a `TouringRoadSpotInfo` of the road id and its end coordinate. The start, the vias and the goal then each carry their own road. `getOrNull` covers a road list that is shorter than the spot list or missing. When the first spot is not the start, the route still begins at the current location with no road. The road ids the caller prefers go into `savedRouteHolder.preferredTourismRoadIds`, with duplicates removed. If the data says to append to the saved spots, the ids already held are kept and the rows are only reloaded, because the spots are probably added to the store before this view model sees them. Saving again would wipe them. Otherwise the designated rows replace the stored ones, as now.

For the search, the stored list probably comes back with each touring-road row spread into more than one location, so I fold it back into rows first. Then I expand those rows with the preferred roads, which yields the locations to search plus the sections that must follow a road. The existing goal check stays on the final locations. The parameter gains those sections and, only when there are any, the folded rows as `TouringRoadSearchRow`s, so a plain search carries no extra data. I do this at search time rather than at insertion time, because the preferred ids live in the holder and can change after the spots are stored.

For the time, I resolve `dateCondition` against the current date and feed it through `onSettingDate`. That is the same path the user's own date choice takes, so the basis and the date text update together. The saved-route test expects the basis to be GOAL and the arrival date to appear in both the edit screen and the search parameter.

For the alert, I check `applicationInformationUseCase.isRouteCreateFromTouringNoteAlertVisible()` before showing it. The dialog callback saves the inverse of its flag, which is probably the "don't show again" box. These two use-case methods and their repository storage are new and have to exist. I also subscribe to `mapStateController.initializeResult`, hand each result to `onMapResult`, and dispose that subscription in `onCleared` alongside the others, so it cannot outlive the view model.

Tests should pin down the following. A touring-road link adds the road to the stored rows, with its id on the matching row, and reaches the search parameter. A saved route's arrival time shows up as GOAL with the right date in its edit and in the search. The touring note link opens the search behind the alert, and once the user opts out the alert stays hidden.